The shop's category tabs are modelled with Palette, a class meant for colour palettes, and its fields are bent to fit. The category id goes into `name`, the display name into `displayName`, the "has new items" flag into `selected`, and the tab icon comes out of `getOrder()`. Anyone reading ShopFragment or the pager adapter has to decode those mappings before they can follow the tab and red-dot logic. I want shop categories to be a type of their own, with fields named after what they hold. Tabs, pages and red dots must behave exactly as they do now.

Right now TemplateTypeListResponse parses each entry of "allTlType" into a Palette. It stores `id` in `name`, `name` in `displayName` and `hasNew` in `selected`, and keeps the entry only when `getOrder()` is above 0. ShopFragment then uses that order value directly as a background drawable resource for each tab. It shows a red dot for every category whose `selected` is true, and clears `selected` when the tab is checked. TemplatePagerAdapter builds each page from the `name` field, which actually holds the category id. The behaviour is consistent, but every name tells a lie. A reader who sees `selected` as "the user picked this" or `getOrder()` as a sort position would misread both the dot logic and the tab icons.

The cause is reuse of a model built for something else. Adding comments to Palette, or renaming its fields, would spread the confusion into the palette code. So I'm giving shop categories a dedicated ShopCategoryInfo with `cid`, `name`, `isNew` and a `getRes()` that returns the icon resource. ShopFragment, the response parser and the pager adapter all switch to it. The fragment's filter and setBackgroundResource call use `getRes()` where they used `getOrder()`, the dot loop and onCheckedChanged use `isNew`, and the adapter passes `cid` to ShopListFragment.newInstance.

The invariant that matters is index alignment. The response drops categories without an icon, so the fragment can give a tab id equal to its list index. onCheckedChanged relies on that when it indexes templateTypes by checkedId, and updateDots relies on it when it indexes REDDOT_IDS by position. `getRes()` must therefore apply the same "greater than 0" rule the old `getOrder()` did for these categories. Otherwise tabs and pages drift apart. How `getRes()` maps a category to a drawable still needs checking against whatever `getOrder()` did, probably a lookup keyed on the id. REDDOT_IDS holds four entries, and that limit is unchanged.

Other users of Palette for shop data, if any exist, also need a look. A test should parse a sample "allTlType" array and check three things. Entries without an icon are dropped. `cid`, `name` and `isNew` carry "id", "name" and "hasNew". The adapter hands the right id to each page.